The server's file services accept a file name from the client and use it almost unchanged. FILEGET opens any existing file the name points to. The support-package download, upload and delete join DumpDir, the mandant and the given file name without checking the result. A name such as "../fremd.zip" therefore reaches files outside the mandant's dump directory. FILEGET should only hand out files below the server's working directory. The three support-package operations should only touch files inside DumpDir/mandant, and should turn down any mandant or file name that leads out of it.

Right now the FILEGET branch builds a File straight from fr.fileName and opens it if f.exists() is true, so any readable path on the server works. The support-package handlers each build their own path by string concatenation: serverProperties' DumpDir (default "../dump"), then "/", the trimmed mandant, "/" and the trimmed dateiname. That happens in the download (DWGT), the delete (IDEL) and the upload (UPLD). None of them normalises the path. A dateiname containing "..", or a mandant containing one, lands somewhere else, and delete or upload then changes a file the client should never reach.

For FILEGET I want to keep the behaviour for legitimate names and just add a containment condition next to f.exists(), using the working directory new File(".") as the root. The codebase probably already has an isWithin(dir, file) helper I can reuse. I still need to look at how it resolves paths, canonical versus absolute, so that symlinks and ".." segments are handled the same way everywhere. A file outside the root then takes the same path as a nonexistent file, and the caller sees the same result code as for "/gibt/es/nicht.txt".

For the support packages I don't want three copies of the check. I'll pull the path construction into one private method, dumpFile(mandant, dateiname), and have all three handlers call it. It checks two things: the mandant directory must lie within DumpDir, and the file must lie within the mandant directory. If either check fails it throws an IOException with a short message naming the file. The handlers already sit in try blocks that deal with I/O failures, so the request probably comes back as an error (99, judging by how other failures surface). The upload keeps working with a String path, so it takes getPath() from the returned File. Checking the mandant too matters, because a manipulated targetManHH could otherwise move the base directory itself.

On edge cases, the FILEGET check is relative to wherever the server was started, which is intentional. An empty dateiname resolves to the mandant directory itself. I need to confirm whether isWithin counts that as "within". If it does, the later delete or read on a directory should still fail in the usual way.

The tests should pin both parts. For FILEGET, a temp file created outside the working directory must return 1 even though it exists. For the support packages, I write a file "fremd.zip" directly into DumpDir with known content. Then download, upload and delete with dateiname "../fremd.zip" must each return 99, and afterwards the file must still contain "bleibt". That proves neither the upload overwrote it nor the delete removed it.